When sign-up fails, whether by email, Google or Apple, the signUp extension on AccountsViewModel publishes a UserState.SignIn whose first field is null. That argument probably needs to be a non-null string now. The error state should still be emitted and the error shown, but with an empty value instead of null.

In signUp, each of the three failure paths does the same thing. The early email error, the Google path after createGoogleUserAccount and the Apple path after createAppleUserAccount each call userStateFlow.update with UserState.SignIn(null, false, null, null, e, false, false) and then return before the questionnaire step. I'm inferring that the first SignIn parameter has become a non-nullable String elsewhere, probably the email or a similar text field. Once it does, passing null no longer compiles, which is why I'm touching all three call sites.

The cleanest fix is to pass "" at each site. I keep the error e and every other argument as they are, so consumers still see the failure. I could make the parameter nullable again, but that would undo the point of tightening it. Other producers of UserState.SignIn still need a look. So do observers that may test that field for null, because they would now see an empty string. A test should drive each of the three failure paths and assert that the emitted state is SignIn with an empty first field and the same error.